When someone signs in, the login screen builds the signing-in employee by mixing sources. The account name comes from the new ID token, but the employee number and mail come from whatever user data is already stored, which may belong to whoever signed in before. The screen should use the same user the token names, read the same way the sign-in flow reads and stores it. That way legal-conditions checks and anything else reading `employee` see one consistent person.

Today `SecurityFrameworkProvider`, on receiving a token response, builds a `JWT` from the ID token. It reads the `ACCOUNT_NAME`, `EMPLOYEE_MAIL` and `EMPLOYEE_NUMBER` claims with `?.asString().toString()`, stores the resulting `UserData`, and saves credentials under that account name. `LoginViewModel` parses the token separately. It reads only the account-name claim and grafts it onto `authenticationUseCase.getUserData()`, so the number and mail come from the stored record. That record is written only later, by `startApp`. The employee used for `isFirstLegal` and `onConditionsAccepted` can therefore pair a new account name with the previous user's number and mail.

I'll lift the claim reading into a companion function on the provider that takes an ID token and returns the full `UserData`. The provider's own save path will use it, and so will the view model. Patching the view model to read two more claims would keep a second copy of the parsing that could drift from the provider's. With the helper, the view model no longer needs its `JWT` import.

Edge cases change slightly. With no ID token, the view model still falls back entirely to the stored user data. With a token that lacks a claim, the shared parsing yields the string "null" for that field. The old view model code instead fell back to the stored account name. I should check whether callers like `isFirstLegal` cope with that. A test should feed a token carrying all three claims and assert that every `UserData` field matches them. It should also cover a missing claim and confirm that a null token falls back to stored data.